The LineStyleAccessor methods used for chart text are named as line properties. Today getLineStyle, getLineColor, getLineType and getLineWeight actually read and write horizontal alignment, rotation, rotation type and vertical alignment. Callers and tests read as if they change line colour or weight. The accessor should name the text properties it really controls, so the code says what it does.

TextController maps getLineStyle to the record's horizontal alignment, getLineColor to rotation, getLineType to rotation type and getLineWeight to vertical alignment. ChartControllerBase does the same through getTextRecord(). Its style and weight versions are stubs that return 0 and do nothing. Because the names are wrong, the round-trip test sets "line colour" 45 and then 90 and expects the TextRotation undo to bring back 45, which reads as nonsense. I will rename the methods after what they touch: getHorizontalAlignment, getRotation, getRotationType, getVerticalAlignment and their setters. Adding new methods beside the old ones would leave two ways to do the same thing.

The interface, ChartControllerBase, TextController and every caller must change together. Property replay goes by setter name ("TextRotation" and "TextRotationType" expect setRotation and setRotationType), so whatever maps property names to setters probably needs a look too. The tests should pin down that undoing TextRotationType restores the rotation type and leaves horizontal alignment at 3, and that axis rotation undo returns to 45.